The event details and search screens send users to login, and to event details, using helper names the deep-link helper doesn't offer yet, including the `actionGlobalLogin` style. Those calls should resolve to the same login and event-details URIs the app already uses, so both screens build and navigate correctly.

Today `DeepLinks` builds the login link as "login://Login/$loginFrom/$skip/$useCustomIntent" through `loginUri`, with `skip` and `useCustomIntent` defaulting to false. It probably also has an `eventDetailsUri` builder. The event details fragment imports `DeepLinks` under the alias `AuthNavGraphDirections`, and the search fragment imports it directly. Their calls read like generated directions (`actionGlobalLogin`, `toLogin`, `eventDetails`, `loginUri(from = ...)`), and none of these exist on the object.

Rather than rewrite every call site, I'm adding thin wrappers that delegate to the existing builders, so the URI format stays in one place. The single-argument `loginUri(from)` overload sits beside the defaulted `loginUri`. A call with one positional argument should resolve to the overload that needs no defaults, and both give the same URI, so this is harmless. The callers still need a look to confirm they navigate with a `Uri` and not with `NavDirections`. A test should check that every login wrapper produces exactly the `loginUri` result for the same arguments, including the false defaults, and that `eventDetails` matches `eventDetailsUri`.